OnlineImageView and the tariff entry code around it still depend on a set of in-house lifecycle and coroutine helper classes that duplicate what AndroidX lifecycle already provides. The Java click listeners also reach straight into Kotlin properties that are internal or protected, which does not hold up from Java. I want the image view to use the standard AndroidX lifecycle and coroutine APIs, with caching still defaulting to enabled. The drawable supplier should be properly typed, and the tariff classes should expose proper accessors to Java callers. This lets the helper layer go away and keeps the module building cleanly.

Today OnlineImageView keeps a talnolor LifecycleScope and starts its loads through CoroutineLauncher.launch. It finds its owner with ViewTreeLifecycleOwnerUtils.get(this), and falls back to SharedLifecycleOwner when that returns nothing. The shared owner's state is driven through talnolor's LifecycleRegistry.setState. Each attach gives it a fresh registry moved to STARTED, and detach moves it to DESTROYED. Caching is typed as ImageCache.CachingMode, and the styled attribute falls back to the bare index 2. Every one of these lifecycle and coroutine helpers only wraps something androidx.lifecycle and kotlinx.coroutines already offer.

So I switch the view to the real types. The scope becomes a LifecycleCoroutineScope obtained as (findViewTreeLifecycleOwner() ?: SharedLifecycleOwner).lifecycleScope. Loads go through it.launch(Dispatchers.Main). The registry state is set by assigning currentState instead of calling setState. I could keep the launcher and scope helpers as thin forwarding shims, but that keeps two names for one concept and a Java-flavoured call style in Kotlin code. Removing the indirection is the point. The caching mode moves to ImageCachePolicy.Mode. I replace the literal 2 with ImageCachePolicy.Mode.ENABLED.ordinal, so the fallback states its intent and cannot drift if the enum order changes. The XML enum values for the caching attribute still need a look, to confirm they line up with the new enum's ordinals.

There are some edge cases. lifecycleScope is bound to the Lifecycle object, and a destroyed lifecycle cancels its scope. That is why the fresh registry per attach matters: without it, a view detached and reattached would get a dead scope. This relies on SharedLifecycleOwner being an androidx LifecycleOwner whose lifecycle returns the current registry, so I need to check that it implements the AndroidX interface now. AndroidX's LifecycleRegistry enforces main-thread state changes. onAttachedToWindow and onDetachedFromWindow run on the main thread, so that holds. Going straight from STARTED to DESTROYED through currentState is a permitted transition. The URL-change path still launches only when coroutineScope is non-null, so a URL set before attach is left for the attach path.

Other files have to move with this. AttributeDrawableSupplier implements a raw Function0 whose invoke returns Object. I make it Function0<Drawable> returning Drawable, with the proper kotlin.jvm.functions import, so it fits the drawable callback without a cast. AdditionalInfoClickListener is Java and reads tariffEntryView.tariffDefinition and tariffDefinition.externalLinkFareInfo as fields. Kotlin compiles those as private fields behind accessors, and an internal property's accessor gets a mangled name. So I make externalLinkFareInfo public and call getExternalLinkFareInfo(). In TariffEntryView, tariffDefinition becomes publicly readable with a protected setter, and the listener calls getTariffDefinition().

While I am in TariffEntryView, the action button and the details link both open the external link. They currently use two listener classes, ActionClickListener and LinkClickListener, the latter taking an extra leading 1. I fold both into a single ExternalLinkClickListener taking the click listener and the link. I need to confirm that the extra argument carried no behaviour that the details link depends on. The fare-item visibility check reads listView.adapter instead of listAdapter, which probably needs checking against CustomListView.

A test should attach an OnlineImageView with no view-tree owner, set a URL, detach, and reattach. It should check that a load still runs, meaning the shared scope was renewed and not left cancelled. It should also inflate the view without a caching attribute and assert that cacheBehaviour is ImageCachePolicy.Mode.ENABLED. For the listener, clicking with a definition that has a fare info link should pass that link with the "tariffinfo-selected" tag. With a null definition or a null link, nothing should be called.